In the user's apply-entrustment list, a slow response from an earlier page request can land after the user has refreshed or paged on. It is then handled as if it were current, which can clear or mix rows wrongly. Responses for a page that is no longer current should be ignored.

Right now the request method stores paramBean, builds the JSON body and subscribes. The response callback reads the shared mPage field at the moment the response arrives. It checks mPage == 0 to decide whether to call mIView.onRefreshBeforeClear() before adding rows. So if mPage changes while a request is in flight, because a refresh resets it or a load-more advances it, an old response is judged by the new page value. A late page-N response after a refresh can be appended as fresh data, or it can trigger a clear it should not.

I capture the page in a final local, requestPage, before sending. In the callback I return early when it no longer equals mPage, and I base the clear decision on requestPage. That is simpler than cancelling the earlier subscriptions, which probably needs disposable tracking elsewhere.

One limit remains. Two requests for the same page value, such as two quick refreshes at offset 0, both still pass the check. A test should pin down three cases. A stale response arriving after mPage changes touches nothing in the view. A current page-0 response still clears before adding. A current later page only appends.